In HomeProvider's initFilterSelected, every block that pre-checks the first option of a filter list stores that list in a local named subject1. This is true for the subject, season, area, area-children, classType and classTime blocks. That name is misleading wherever the list is not subjects, and it makes the function harder to read and review. Each local should be named for the list it holds. Behaviour must not change: the same first entries get checked under the same null and size conditions.

Right now initFilterSelected goes through the lists in a RespFilter one after another. When a list is non-null and has more than zero entries, it marks element 0 as checked. It uses the checked property for subject, classType and classTime, and setChecked(true) for season, area and the first area's child list. Every block uses the same local name, subject1. The code works, but when I read the season or classTime block, the name suggests it is handling subjects. The separate block for area children is the most confusing one, because it reaches through respFilter.area!![0]!!.child and still calls the result subject1.

I want a purely local rename, with each variable named for its contents: subjects, seasons, areas, areaChildren, classTypes, classTimes. I considered folding the repeated blocks into one helper. The lists are probably different element types, and the assignments mix a property and a setter, so a shared helper would need a common interface or a lambda. That is a larger change than the naming problem calls for. I am leaving the conditions, the !! assertions and the property-versus-setter choice as they are.

Because only local names change, no callers are affected. The same cleanup of vague names is happening in nearby code, such as the body1 parameter in ApiManager, ff in OnFilterDataInterfaces, mProductApi133 in ProductService and paramsq1 in WebViewActivity. This function needs no coordinated edits with those. A test should confirm that, for a RespFilter with populated lists, exactly the first entry of each list is checked, including the first area's first child. It should also confirm that null or empty lists are skipped without errors.